The permission callback for location in the home fragment keeps its fragment reference in a one-letter field, `f`. The name says nothing, so the grant and deny handlers are hard to read. The reference should be named plainly, and the callback's behaviour must not change.

PositionPermissionCallback takes a Home1Fragment and stores it in a property named `f`. When every permission is granted, onGranted calls getMyWifiInfo on it. When the user picks never-ask-again, onDenied shows the "请打开位置权限" toast and opens the system permission page through XXPermissions.startPermissionActivity with the fragment's activity. When the user simply denies, it shows the same toast and writes a debug log. Every one of these paths reads `f`, and that name makes the code harder to follow than it should be. I'll rename the property to `fragment`, matching the constructor parameter. I'm leaving the `!!` assertions as they are, since the type is non-null anyway, and I'm keeping the explicit property instead of switching to a `val` constructor parameter, so the rename stays minimal.

The property is public, so other code might read `callback.f`. I'll search the project and update any callers. No logic changes, so a test only needs to confirm that granting still triggers getMyWifiInfo and that both denial paths still show the toast.